Map-screen views read the UI scale through several different GeneralSettingsActivity getters: getInterfaceScale, getScaleFactor, getButtonsScale and getUiScale. Sizing code thus depends on a settings screen class. The zoom slider and its sibling views should all read one shared UI scale value, so sizes stay consistent.

In ZoomSliderView, getSliderHeight adds two base button heights to the base info height. It multiplies that by GeneralSettingsActivity.getInterfaceScale() and truncates to int. The neighbouring views each use a different getter for what is probably the same setting. LocationInfoLayoutView, LocationInfoRouteBtn, SpeedLimitView and ScreenUtil use getScaleFactor. DemoSwitchView uses getButtonsScale and ManeuveringBoardView uses getUiScale. I don't want to pick one of those getters and keep the dependency on the activity. I'll route every caller, including this slider, through ScaleSettings.getScale() instead.

In this file that means importing ScaleSettings and swapping the call inside getSliderHeight. The formula stays as it is. The unused LayoutIds import can go. Whether GeneralSettingsActivity is still needed here for other uses, and whether the four old getters really return the same number, both still need checking. If they differ, some view sizes will shift. A test should pin getSliderHeight to (int)((2 * button + info) * scale) for a few scales, with truncation toward zero.